Opening an artist and loading their albums leaves database cursors open. Each visit to the artist screen leaks resources, and Android's close guard complains about cursors that were never closed. The artist screen should keep working as it does now, showing the artist name and song count and opening the album on tap, while closing every cursor it opens. A test should catch any leak that comes back.

ArtistActivity.loadAlbums queries the media store for the artist's albums and fills the list. Probably at least one cursor it opens is never closed, maybe on an early return, on an empty result, or when moving to the next row fails. The screen looks right, which is why nothing catches the leak today. The fix belongs in loadAlbums: close every cursor on every path, preferably with try-with-resources or a finally block rather than a close at the end of the happy path, which an exception or early exit would skip. I still need to check whether helpers that loadAlbums calls open cursors of their own.

For the test I use Robolectric's ShadowCloseGuard. Its getErrors list holds throwables whose stack traces show where each unclosed resource was opened. A small helper, leftOpen, counts the errors that have a frame whose class name plus method name ends with the method I give it. That ties the check to ArtistActivity.loadAlbums and ignores leaks elsewhere in the app. In the existing artist-screen test, after the list has settled and before the album is opened, I assert that this count is zero.